In the PopIt level, some variable names mislead. The loop that hides the bubbles calls each bubble `piece`, copied from the pieces loop above it. The shared counter for popped bubbles is named as if it held a bubble id. Rename both so the win-condition logic reads correctly, without changing behaviour.

Right now, setup hides the pieces and then the bubbles by setting each one's alpha to 0. Both loops use `piece` as the loop variable, which reads as if the second loop were also over pieces. Later, each bubble gets a ClickListener. On click it shows the bubble, clears its listeners and increments a one-element int array, `lastBubbleId`. It calls win() once that value equals `bubbles.getChildren().size`. The array is a count of popped bubbles, not an id. The name hides the fact that the check is "all bubbles popped."

I'm renaming the loop variable to `bubble` and the array to `poppedCount`. I'm keeping the one-element array, since the anonymous listeners need a mutable shared holder and the existing comment already explains that. The equality check, the increment and the cleared listeners, which stop one bubble from being counted twice, all stay as they are. This is a pure rename, so behaviour must not change. A test, or a manual play-through, should still show win() firing exactly when the last bubble is popped, and not before.